Every button tap in the game calls the sound/vibration helper with a raw sound resource and a bare vibration duration of 3L. That happens in the game screen, menus, dialogs, help, the stage result screens and the action-block adapters. The stage success and fail sounds are also passed as raw resources. Because the same magic values are copied everywhere, changing the touch sound or how long the touch vibration lasts means editing dozens of call sites, and they can drift apart. Touch and stage feedback should be defined once, so every screen stays consistent and easy to tune.

Today each click handler in the game screen's addUiListener calls soundVibrationUtil.generateFeedback(R.raw.sound_effect_touch_2, 3L). That covers start, exit, speed control, refresh, stage title and help, and selectBox does the same. The identical pair appears in the information, main, help, goal and stage fail/success screens, and in both action adapters. The stage fail and success screens already pass named vibration constants, SoundVibrationUtil.VIBRATION_STAGE_FAIL and VIBRATION_STAGE_SUCCESS, but they still name their sounds as R.raw.sound_effect_stage_fail and R.raw.sound_effect_stage_success. So the helper already holds some feedback constants, and the touch pair never got that treatment.

The cause is just duplication. The literal 3L carries no meaning at a call site, and the raw resource id ties every caller to the asset name. If a designer wants a different touch sound or a longer buzz, every file has to be edited, and a missed one makes that screen feel different.

I follow the pattern the helper already uses. I add public constants on SoundVibrationUtil: SOUND_EFFECT_TOUCH and VIBRATION_TOUCH_FEEDBACK, plus SOUND_EFFECT_STAGE_FAIL and SOUND_EFFECT_STAGE_SUCCESS. Every caller then passes those. I could instead add a no-argument method for touch feedback, which would shorten the calls further. But keeping the two-argument generateFeedback unchanged leaves the method signature alone and matches how the stage screens already call it. It also keeps the sound and the vibration visible at each call site. SOUND_EFFECT_TOUCH should map to R.raw.sound_effect_touch_2 and VIBRATION_TOUCH_FEEDBACK to 3L, so behaviour stays identical. The stage sound constants should map to their current raw ids.

The constants have to match the parameter types generateFeedback already takes: an int resource id and a long duration. Otherwise the calls fail to compile or get silently widened. The guards around feedback stay exactly where they are. The adapters still return early when not enabled. SelectedActionAdapter still skips when getAdapterPosition() is NO_POSITION. The fail and success retry paths still play the touch sound only when BatterySystemUtil.subtractBatteryNumber succeeds. The long-click handler still returns false after giving feedback.

Other places need care. Once GameGoalActivity no longer references R, its R import becomes unused and should go. Other files may still use R for animations like R.anim.dialog_fade_out or for strings, so their imports stay. The game screen still uses R for strings, so its import remains. Further screens, such as stage choose and any dialog utilities, probably make the same call and should be swept with a project-wide search for sound_effect_touch_2 and the trailing 3L. That way no literal is left behind.

A test should pin the constant values: SOUND_EFFECT_TOUCH equals R.raw.sound_effect_touch_2, VIBRATION_TOUCH_FEEDBACK equals 3L, and the stage sound constants equal their raw ids. That guards the "no behaviour change" claim. A unit test with a mocked SoundVibrationUtil could also click a button, for example the game speed control, and verify generateFeedback receives exactly those constants. After the sweep, a grep for sound_effect_touch_2 outside the helper should come back empty.